Several places fetch the background work scheduler through a project-local `WorkScheduler.getInstance` wrapper instead of the standard AndroidX WorkManager. The download-completion wait, the download manager setup and the health-sync cancellation should all talk to the same standard WorkManager instance, so behaviour stays consistent.

In `ObjectHolder`, the code that waits for a download's work to settle first returns early with whether `download.status` is in `DownloadStates.FINISHED`. Otherwise it gets a scheduler through `WorkScheduler.getInstance(context)` and passes it to `CancelWorkBlock` inside `WorkTasks.await`. The same wrapper is used in the `DownloadManager2` constructor and in the `TodayApplication` health-sync path that cancels "health-connect-sync". Using a separate wrapper type in some places and not others risks mismatched instances or types. I'll switch all three to `androidx.work.WorkManager.getInstance`. That means importing it here and in the other two classes, and dropping the `unnamed.WorkScheduler` import in `TodayApplication`.

Other classes probably need to accept the new type, and I still need to check those signatures. `CancelWorkBlock` and the `DownloadRepository` constructor are the likely ones. The comment in `ObjectHolder` relies on ordering: the work is cancelled before its spec is observed. That ordering has to stay the same. A test should show that cancelling a download's work id through `WorkManager` and then awaiting sees the post-cancellation state. It should also show that the early return still reports whether the download has finished without touching WorkManager.